Photos taken for agent identity upload stay behind in shared storage. The camera's original shot is never removed, and the compressed copy is written as temp.jpg at the root of external storage, where other apps can read it. Both should stay private or be cleaned up once used.

In the camera result path of Pactera, the code decodes the shot at imagePath with BitmapFactory and passes the bitmap to saveBitmapAsJpeg. It then uploads the result through uploadAgentIdentity. The original file at imagePath is never deleted. saveBitmapAsJpeg compresses to JPEG at quality 50 and writes to Environment.getExternalStorageDirectory() + "/temp.jpg". That puts the personal document image in shared storage twice. I'll delete the camera file right after decodeFile, once its pixels are in memory. I'll also write temp.jpg into cordova.getActivity().getCacheDir(), which keeps it inside the app and needs no storage permission. I'll apply the same delete in TakePhotoValidateActivity, which decodes its shot the same way.

Two edge cases. If decodeFile returns null, the file is still deleted, and bitmap1 probably reaches compress as null, so that path still needs a look. Also, a fixed name in the cache means each new shot overwrites the last temp.jpg. A test should pin down that after a capture nothing remains at imagePath, and that the uploaded file sits under the cache dir.